In the Estimate Size dialog, Refresh gives a wrong estimate when the table has changed since the dialog opened. If rows are added and I refresh, the estimate still uses the old row count, as if I had typed it in as a seed. Closing the dialog and opening Estimate Size again gives a different, correct figure. After a refresh, seed fields I never touched should take the freshly loaded values, and only values I actually changed should carry over. Refresh in an open dialog should match what a newly opened dialog shows.

On later loads, rePopulateFields clears the table's cached column row info, calls estimationLoader.refreshData(), and then reads newTotalRowsSB and newAverageRowLengthSB. A spinner value equal to the freshly loaded number of rows or average row length counts as NO_CHANGE. Anything else is treated as a user seed. The trouble is that an untouched spinner still holds the value from the previous load. Once the table grows, that old value no longer equals the new one, so it is wrongly taken as a deliberate seed and the estimate is computed from the stale count.

The dialog already remembers what the last load was. numberOfRowsTF and averageRowLengthTF still show it until they are overwritten, which happens later in the method. So I will also treat a spinner as unchanged when its value, as a string, equals the text of its matching label. In that case I also set the spinner to the newly loaded value, so it does not keep showing the stale number. This relies on the label string being the plain number. I should check getNumberOfRowsString and getAverageRowLengthString for any grouping or formatting that would break the comparison. A user who deliberately types exactly the previous value now gets it treated as unchanged. That case can't be told apart from an untouched field, and taking the fresh value is the sensible reading.

The test creates a table with 10 rows and opens Estimate Size. It then inserts 20000 more rows, refreshes the table node, and clicks the dialog's Refresh (string 2139). It captures the first row of the result table, closes the dialog, reopens it, and asserts that both rows match. Reading the row has to wait until the table has rows and the dialog is enabled again, polling a bounded number of times.